The gift naming dialog has two crash risks. When the naming info comes back with no remaining count, rendering the "距离冠名还差…个" text throws a null-pointer crash. Also, if the dialog is still open while its Activity is finishing, dismiss is skipped, so the window can stay attached. The dialog should render without a count and close whenever the Activity is not destroyed.

Two separate things go wrong here. In the data binding, `remindTags` is taken from `namingData?.lastCount`, which is null if either `namingData` or `lastCount` is missing. The string template just prints "null" in that case, but the span end is computed with `remindTags!!.length`, so the dialog crashes. I'll default `remindTags` to an empty string. Then the text reads "距离冠名还差个", the span runs from 6 to 6, and the `!!` can go. The offset 6 is still the length of the prefix. I won't hide the row when the count is missing, because its visibility is tied to the `isNaming` groups elsewhere.

The other problem is in `dismiss()`. It only calls super when the Activity is not finishing. That is the wrong check for a teardown path: dismissing while the Activity finishes is exactly what we want, since it avoids a leaked window. What actually breaks is touching the window after the Activity is destroyed. So dismiss will check `isDestroyed`, while show keeps its `isFinishing` guard, and the doc comment has to describe that split. A test should cover a null `lastCount` and a null `namingData` rendering without a crash, a normal count getting the coloured span, and dismiss taking effect on a finishing but not yet destroyed Activity.